Many of our function-object classes, such as AnimatedThumbnailContent, LazyListItemContent2 and ConstantProvider, extend a project-local AbstractFunction1 base rather than Kotlin's standard lambda base. Code that expects real Kotlin lambdas may not treat them as such. They should sit on the standard runtime base without changing their behaviour.

AnimatedThumbnailContent currently extends AbstractFunction1 and implements Function4, picking its branch from an int kind, with INSTANCE_ZERO and INSTANCE_ONE as shared instances. The same pattern repeats across many classes that implement Function0, Function2, Function4 or project interfaces like ActionFunction, ScreenStore and nm3. Because they inherit from a home-grown base, they probably miss whatever the Kotlin runtime attaches to kotlin.jvm.internal.Lambda, such as arity and its standard string form. The fix is to keep their interfaces and bodies and make each one extend Lambda<Object>, importing it. I prefer this to patching AbstractFunction1 so that it mimics Lambda, which would keep a parallel hierarchy alive.

Lambda's constructor takes an arity. I need to check what each constructor now passes to super. Several pass a kind or selector value (AnimatedThumbnailContent builds instances with 0 and 1 while implementing Function4), so the value reported as arity may not match the real one. That needs a look. I also need to find every remaining AbstractFunction1 subclass across the project, not only these files. A test should confirm that instances are Lambda and the expected FunctionN, and that invoke results per kind stay unchanged.